Scrolling to the bottom of the recharge search results loads the wrong page. It can also keep requesting pages after the results have run out. Paging should fetch the page that comes after what is already listed, and stop once a short page shows there is nothing more.

Right now the OnBottomReachedListener in SearchRechargeListActivity passes its `position` argument straight to callSearchRechargeAPI as the page number. The position is probably the index of the row that reached the bottom, which is not a page index. So after the first batch the request asks for some arbitrary page. Nothing checks whether the last batch was full, so each bottom event fires another request, even when the server has nothing left. The page size in use here is 10. I compute the page from adapterSearchRecharge.itemCount instead: itemCount / 10 + 1 is the next page. I only make the call when itemCount % 10 == 0, because a remainder means the last page came back short.

One edge case: if the total is an exact multiple of 10, there is one extra request that returns empty. That cost is acceptable. The filters passed through stay the same. DMRSearchRechargeListActivity has the same listener and needs the identical fix. A test should show that reaching the bottom after 10 rows requests page 2, and that reaching it after a short page requests nothing.